FreeSlotDialog passes bare integers to Swing calls: 2 for the close operation and 2 for the keyboard-binding condition of the cancel keystroke. A reader has to look these up to know what they mean. They should read as named Swing constants, with behaviour left unchanged, so the dialog is easier to maintain.

Right now the FreeSlotDialog constructor calls setDefaultCloseOperation(2), and the root pane setup registers the CancelButtonAction for the escape stroke with a condition of 2. In Swing, 2 is WindowConstants.DISPOSE_ON_CLOSE in the first call and JComponent.WHEN_IN_FOCUSED_WINDOW in the second. The two 2s mean unrelated things, which is exactly why literals are confusing here. I'm replacing each one with its named constant and adding imports for JComponent and WindowConstants. I'm deliberately not inventing local constants or a helper, because the standard Swing names are already the clearest option. The same cleanup is being applied in the sibling dialogs, so this stays consistent with them.

The values are identical, so behaviour does not change. Closing still disposes the dialog, and the cancel action still fires whenever the dialog window has focus. A test could check that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE. It could also check that the root pane's WHEN_IN_FOCUSED_WINDOW input map contains the cancel stroke.